The likes screen's card stack code talks to the swipe library through a set of short, unclear names: a listener type, a direction enum, settings builders, and layout-manager methods called only by single letters such as r, x, n, s, p and f. No one can tell from reading it what the stack is set up to do or which callback handles what. I'd like the fragment to use the card stack library's own readable listener, direction, settings and manager calls, with the swipe and rewind buttons and the stack layout behaving exactly as they do now.

Right now the fragment implements an interface called a_2 from a package f3 and overrides methods named b, c, d, e, f and g. setupCardStack configures managerx with calls like r(f_2.Top), x(3), w(8.0f), q(0.9f), t(0.2f), o(45.0f), n(b_2.f), l(false), m(true) and u(h_2.Manual). The swipe button builds a g_2 setting through a nested g_2.b_2 builder, with b(b_2.Top), c(200), d(new AccelerateInterpolator()) and a(). The rewind button does the same through e_2 with Bottom and a DecelerateInterpolator. It is very hard to review, and the name b_2 means two different things: a direction enum and a builder class.

The fragment already imports CardStackLayoutManager and CardStackView from com.yuyakaido.android.cardstackview. That library has descriptive equivalents for all of this: CardStackListener, Direction, StackFrom, SwipeableMethod, SwipeAnimationSetting and RewindAnimationSetting with Builder. So I plan to replace the f3 imports and write the code against those names. I am not adding a local wrapper or aliasing layer. A wrapper would keep the confusing names alive one level down. The library's API is what any future reader will look up.

The mapping has to keep behaviour exactly the same, so I read each call by its argument. StackFrom.Top and visible count 3 replace r and x. Translation interval 8.0f, scale interval 0.9f, swipe threshold 0.2f and max degree 45.0f replace w, q, t and o. b_2.f becomes Direction.VERTICAL, which fits the following calls that disable horizontal scrolling and enable vertical scrolling. Here the swipeable method stays Manual, unlike the home fragments, which use AutomaticAndManual. The swipe setting keeps Top, 200, AccelerateInterpolator. The rewind setting keeps Bottom, 200, DecelerateInterpolator. s and p become setSwipeAnimationSetting and setRewindAnimationSetting, and cardStackView.c() and b() become swipe() and rewind().

The callbacks need the same care. b(direction) is the one with real logic, so it becomes onCardSwiped. It compares AbanonyaRecyclerAdapter.getItemCount() with managerx.f(), which becomes getTopPosition(). The ripe_count increment that follows stays as is. Going by the parameter lists and what the home fragment logs, c(direction, ratio) is onCardDragging, e() is onCardCanceled, d(view, position) is onCardAppeared, g() is onCardRewound and f(view, position) is onCardDisappeared. The two (View, int) methods have identical signatures, so swapping them would still compile. They are empty here, but I still map them deliberately and keep every @Override annotation, so the compiler confirms each name exists on CardStackListener.

The same renaming belongs in MatchFragment, HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo, which use the same f3 names. If only one fragment switched, its listener type would not match what the others compile against. Some comments in the demo fragment still describe managerx.f() and "the a_2 callbacks b to g", and probably need rewording too. I also need to confirm the build actually resolves these library names, and search for any other users of the f3 package before anything there could be dropped.

A test should pin down the observable behaviour. The swipe button removes the top card upward and the rewind button brings it back from the bottom. Horizontal drags do nothing. Only three cards are visible. ripe_count goes up only when the top position equals the adapter's item count, and not on earlier swipes.